The touch handling in RecommendRecyclerView compares the motion event's action to bare numbers (0, 1, 3), which makes the code hard to read and to check. It should read in terms of the named Android motion actions, and its behaviour should not change.

Right now onTouchEvent looks at e.getAction(). When it equals 0 it sets scrollable to false. When it equals 1 or 3 it sets scrollable back to true and, if clickListener is set, fires it. The only explanation is a comment that maps 0, 1 and 3 to down, up and cancel. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so the conditions stay equivalent, and the code no longer depends on the comment being right.

I am not switching to getActionMasked(). That reads only the action bits and ignores the pointer index, but secondary pointer events would be classified the same way, since down, up and cancel never carry a pointer index, so it would not be a behaviour change. The comment also notes that the listener fires on cancel and at the end of a drag, not only on taps. That stays as it is here. A test should check that scrollable is false after a down event and true after an up or cancel event, and that the listener fires on up and cancel just as before.